The cash-out confirmation screen always posts its request to one hard-coded server address. It ignores the server the app is configured to use, so on any other environment a withdrawal goes to the wrong backend. It should use the app's configured server, as other requests presumably do.

Right now AccountCashoutConfirmActivity builds an HTTP POST with a 120000 ms socket and connect timeout. It sends it to a literal absolute URL ending in "/api-app/app/callMethod". That URL pins the host into this screen, so switching the app's server setting has no effect on cash-out. The fix is to keep the path and take the base from HttpUtil.getServer(), which means importing HttpUtil. I'd rather reuse the existing accessor than add another constant here, so there stays a single place that decides the host.

I still need to check what getServer() returns. If it already ends with a slash, concatenating "/api-app/..." gives a double slash. If it returns null before configuration, the URL becomes "null/api-app/...". The params, timeouts and callback stay as they are. A test should pin down that the request URL equals the configured server plus "/api-app/app/callMethod". Other screens probably still hard-code URLs and deserve a look.